The tap helper in ProfmonSetupTest waits until the target node has non-empty bounds. A control that sits below the visible part of a scrolling screen never gets bounds, so the wait times out. Tapping should work for controls that a user would scroll to first.

Today the helper lays out the shown views and waits in `waitFor(label)` for `hit()`. That is the first compose node matching `isIt()` whose `boundsInRoot` is non-empty. A node that exists in the semantics tree but sits scrolled out of sight keeps empty bounds, so the wait can only time out. The fix I want is to first wait for the node to exist at all, without the bounds check. If its bounds are empty, I scroll it into view through its root, then wait for `hit()` as before. The scrolling goes in a shared `scrollIntoView` helper, because ProfileScreenTest's `tap` has the same problem and needs the same steps.

The helper finds the nearest ancestor that has `ScrollBy` and asks it to scroll the node's centre to the parent's middle, the way a swipe would. It returns quietly if there is no such ancestor, and the later bounds wait then reports the failure. The scroll glides over frames, and a tap during it only stops it. So the helper waits until the vertical offset has moved and then holds still across a `pass(100)` and a relayout. One edge case: if `ScrollBy` moves nothing, the offset never changes and that wait times out. A test should tap a control that starts off-screen and check that its action fires.